Calls to the debug logging helper across the app pass a bare integer `1` as the output mode, so nobody reading a call site can tell what kind of output it requests without opening the helper. We want every call to state its mode by a readable name, so the intent is clear and the mode value can change in one place.

Right now the three network-check request methods in RequestManager log the login state with `DebugOutput.showDebugMessage(activity, 1, "saf", ...)`. That second argument is a magic number. The same literal `1` appears in the request tasks, the person-center handler and activity, the loading and lock activities, and BaseActivity's post helpers. The value stays `1` everywhere, so the output doesn't change. Only readability and maintainability are at stake.

I'll pass a named constant on `DebugOutput` instead, `DebugOutput.LOG`, which must equal `1` so behaviour stays identical. I prefer this over overloading `showDebugMessage` or adding a separate log method, because every caller keeps the same signature and the change is a pure substitution. I still need to check that `DebugOutput` defines `LOG` with that value, and grep for any remaining literal mode arguments so none are missed. Calls that pass `null` as the context are swapped the same way. A test only needs to pin down that `DebugOutput.LOG` equals `1` and that logging through it behaves as before.